Dyeable weapons show up untinted in the real game. When the game starts, the item colour handlers are registered before any tags are bound. At that point the DYEABLE check on each weapon item finds nothing, so no dyeable weapon gets a handler and dye colours never appear. The unit test does not catch this because tags are already bound when it posts the event. Dyeable weapons should tint their first layer with the dye colour whether or not tags exist at registration time. The test should reproduce the real startup order.

Today the colour registration in ECPluginItems gives scythes a potion-colour handler. For every other weapon it checks weaponItem.is(ItemTags.DYEABLE) and registers a dye handler only when that returns true. The client posts RegisterColorHandlersEvent.Item at startup, before tags are bound, so that check fails for every weapon and dyeable weapons end up with no handler at all. ClientTest passes only because the test launcher has already bound item tags. That is also why it could assert that the katana has no handler and that exactly 24 mod items have colours.

I could defer registration until tags are loaded, but colour handlers have to be registered during this event. Instead I'll register the dye handler on every non-scythe weapon and move the tag check into the lambda. There I'll use stack.is(ItemTags.DYEABLE), which runs at render time, after tags are bound. Layers above 0, and stacks that aren't dyeable, return 0xFFFFFFFF, which is the neutral white tint. A non-dyeable weapon like the katana now has a handler, but it always returns white, so it renders the same as before. One consequence is that the handler count no longer says anything useful.

The test has to reproduce the startup order. Before posting the event I'll unbind item tags with BuiltInRegistries.ITEM.bindTags(Map.of()). In a finally block I'll rebind them with Launcher.bindItemTags(TestGame.DATA_FOLDER), so the color lookups later in this test and any other tests still see real tags. The existing checks already pin down that the handler reads the dye colour when tags are present. The test keeps the scythe potion colour and the staff's dye and white layers. I'll replace the assertFalse on the katana and the count of 24 with a check that the katana's layer 0 is 0xFFFFFFFF. Then assertFalse is no longer needed and BuiltInRegistries becomes a new import.